The test harness decides that Main's catalogue has loaded by polling a condition with a wall-clock timeout. If the condition never holds, the wait just ends and the test goes on against a half-loaded grid. Tests should instead wait for the background load to actually finish, so results are deterministic.

Right now Host.await runs the main looper, checks a predicate, sleeps 10 ms and gives up after 10 seconds without failing. This file uses it twice. Once it waits for the local python http.server socket to accept. Once it waits for list.json to exist and the grid adapter to hold more than 2 items. The second predicate guesses at the end of the load. When it times out, the test silently goes on with whatever is there. I'd rather wait on the loader itself. Host.finishLoad reaches Loader's private "service" executor by reflection, shuts it down, awaits termination for up to 10 seconds, and then idles the main looper so the posted results land. The new MainTest uses the same path.

Once await is gone, the socket wait can't use it either. It has nothing to do with the looper, so a plain loop is enough: sleep 100 ms while the connect fails. It has no timeout now, so a server that never starts would hang the test. Shutting the executor down also means one load per Main, which probably fits these tests. The header view at position 0 should still exist once loading is done.